The three file filters for pipeline documents (*.ucdoc), license files (*.uclicense) and UPL code files (*.upl) are near-identical copies. Each one repeats the same folder check, the same case-insensitive extension match and its own description. Adding another filter means copying the boilerplate again, and a fix to the matching logic has to be made in three places. The wanted outcome is one shared matching behaviour. The three public filter classes should keep their names, their no-argument construction, and their current behaviour and descriptions.

Right now PipelineFileFilter, LicenseFileFilter and UPLFileFilter each extend javax.swing.filechooser.FileFilter and implement FilenameFilter, and each carries the same three methods. accept(File) passes directories and otherwise delegates to accept(null, name). accept(File, String) lowercases the name and checks endsWith against a hard-coded extension. getDescription returns a fixed label. The only differences are the extension string and the description text.

I'll pull that into one private static base class that stores the extension and description and implements the three methods once. The three public classes then become thin subclasses whose public no-argument constructors pass ".ucdoc"/"Pipeline (*.ucdoc)", ".uclicense"/"License (*.uclicense)" and ".upl"/"UPL Code (*.upl)". I could collapse them into factory methods or plain instances of a public parameterised class. But other code probably instantiates these classes by name, and possibly checks their types, so keeping them as named public classes with the same constructors avoids touching any caller. The base stays private so the public surface does not grow.

The behaviour has to stay exactly the same. The name is still lowercased before the endsWith check, so the extensions I pass must be lowercase and keep the leading dot; otherwise a name like "xupl" would start matching. The directory shortcut also stays in accept(File). One thing to check is whether a public class extending a private nested class causes trouble for callers: the inherited public methods are still reachable through the public subclasses, but I'll confirm it compiles wherever the filters are used. A test should check, for each filter, that directories are accepted, that mixed-case matching names such as "A.UCDOC" are accepted, that other extensions are rejected, and that the description strings are unchanged.